The account operation detail list does not line up with the labeled-row binding it is built on. The adapter reads the binding's root and text views under names the binding does not use, so it fails to build. It also hands the two text views over in the wrong order, which would put the detail text in the title view and the title text in the detail view. Each row should show its title and detail in the right places, and rows that carry a URL should stay clickable.

When a holder is created, the adapter finds the title and detail text views and casts the row's root to a LinearLayout. It then builds a LabeledRowBinding from the root, the detail view and the title view, in that order. In onBindViewHolder it writes the title and detail text through binding.titleTextView and binding.detailTextView. It sets a SettingClickListener on binding.rootLayout when the content has a url, and turns clickable off when the url is null. DetailViewHolder passes binding.rootLayout to its super constructor.

LabeledRowBinding probably exposes rootView, titleView and valueView, and its constructor probably takes the root, then the title, then the value. I still need to check that. The other bindings in this set use rootView for the root. Given that, the detail-first argument order would swap the two views. I will change the adapter to match the binding: pass the title before the detail, and read titleView, valueView and rootView. I will not rename the binding's fields back, because other screens probably use LabeledRowBinding under its current names.

The rest of the row logic stays as it is. The lookups, the LinearLayout cast, the SettingClickListener for rows with a url, and setClickable(false) for rows without one do not change. Any other place that builds a LabeledRowBinding with positional arguments needs a look for the same order mistake. A test should bind a row and check, by view id, that the title view shows the title and the detail view shows the detail. It should also check that a row with a url responds to a click, and that a recycled holder bound to a row without a url is no longer clickable.